Two problems with the command blocker. Blocked entries match anywhere in a command, so blocking "/pl" also blocks "/plot" and similar commands. And if the config file fails to parse, load() overwrites it with defaults, so the admin's broken edits are lost. Blocking should match whole leading words only. A config file that exists but is malformed should be left untouched.

The command handler lowercases the message and then tests each entry from cmds with msg.contains(s). So "/pl" matches "/plot", or any command that merely contains it. I want an entry to match only whole leading words of the command. Appending a space to both sides and checking (msg + " ").startsWith(s + " ") handles the bare command, a command with arguments, and multi-word entries. Splitting on whitespace and comparing the first token would not support multi-word entries. The permission bypass stays as it is. The comment above the check needs updating to match.

In load(), a failed cfg.load is only printed, and then save() runs regardless. With copyDefaults set, that save writes out the defaults over the unparseable file. I'll track a write flag and clear it when loading fails on a file that exists. A missing file still gets created with defaults. The test should write a malformed file, call load, and assert the file length is unchanged. It should also check that /plot passes through while /PLUGINS is still blocked.